On the map point picker, the coordinates and address taken for the pin do not match the spot the pin actually marks. The picked latitude and longitude should be those under the pin's tip, so saved follow-ups and customers record the place the user chose.

The code now reads the pin image's screen position with getLocationOnScreen, which gives the top-left corner of pointImageView in whole-screen coordinates. It shifts that point up by a fixed 80 pixels and passes it to mBaiduMap.getProjection().fromScreenLocation. That projection probably expects coordinates relative to the map view, not the screen. So the status bar and anything above mMapView skew the result, and the left edge and the fixed offset miss the tip on most screen densities. The reverse geocode then reports a point up and to the left of where the pin points.

I will subtract mMapView's own screen position from the pin's. Then I add half the pin's width and its full height, so the point is the middle of its bottom edge. This uses measured sizes, not a density-dependent constant. A test should open the picker centred on a known point and check that the reported latitude, such as 39.915, comes back unchanged after confirming.